When a nine-patch image has several stretch regions on a border and the last one runs to the final content pixel, that open region is not closed, so the stretch areas come out wrong. Every open final region, on both axes, should extend to the content edge.

The parser records stretch regions in xStretches and yStretches as start and end positions, counting them in xStretchCount and yStretchCount. A black run that reaches the last content pixel gets a start but no end. The current closing step fires only when the count is exactly 1. That covers a single open run. When earlier runs are closed and the last one is open, the count is odd but larger than 1, so it is left unpaired. The right test is whether the count is odd. In that case I store width − 2 (or height − 2) as the end. I apply the same fix on the vertical axis.

Once the closing step can fire after many runs, the arrays have to hold one extra entry. The content holds width − 2 pixels. In the worst case, alternating pixels fill about that many slots before the closing end is added. So I size the arrays to width − 1 and height − 1. I should check the scanning loop to confirm that bound. Tests should cover a border with two stretch runs where the last one touches the edge, on both axes, and an alternating pattern ending in black to catch an overflow.